When the card edit screen is recreated, for example after a rotation, what the user had typed into the card number, holder name, expiry and CVV fields is not reliably brought back. It should be: the recreated screen should show the fields exactly as the user left them, so nothing has to be retyped.

Today onSaveInstanceState writes mCVV, mCardHolderName, mExpiry and mCardNumber under the keys that checkParams reads, along with card_update. Those member variables hold whatever was loaded or last assigned. They are probably not updated as the user types, so the bundle carries stale values. onRestoreInstanceState only calls super and relies on a comment saying onCreate already ran checkParams with the bundle. That leaves the screen dependent on view-state restoration and on the order in which onCreate and the restore happen.

I will save the live text of mCardCVVView, mCardNameView, cardExpiryView and mCardNumberView under the same keys instead. In onRestoreInstanceState I will call checkParams with the saved bundle after super, so both the fields and the member values come from what was typed. Saving the current text is simpler than keeping the members in sync on every keystroke. checkParams still needs a look to confirm it handles a second call and empty strings without side effects. A test should rotate the screen with partly edited fields and check that each field, and card_update, comes back unchanged.